RandstadTextInputField reads its custom XML attributes with hard-coded numeric indices into its styleable, such as 5 for the title, 9 for the hint and 11 for the value colour. Those numbers only work while the attribute declaration keeps its current order. Adding, removing or renaming an attribute silently shifts which value each read returns. Titles, hints, colours or icons then come out wrong, and nothing fails at build time. Each attribute should be read by its own identity so the view behaves the same whatever the declaration order. The sibling input views that use the same pattern need the same fix.

Inside obtainStyledAttributes(...).apply, the constructor reads the RandstadTextInputField styleable by position. It uses getString(5) and getText(5) for the title, getResourceId(9, …) for the hint and getResourceId(8, …) for the focusable string. It uses 6, 11 and 1 for the title, value and error text colours, 2 for the info icon drawable, and getBoolean(4, false) for the icon's visibility. The comment above the block says the indices follow the declaration order. That dependency is the whole problem. The numbers are positions in the sorted array that aapt generates, so any change to the attribute set can quietly remap every read. A wrong index can also hand a colour resource id to resources.getString, which fails only at runtime.

The build already generates a named constant for every slot, in the form RandstadTextInputField_<attr>. Using those constants ties each read to its attribute name and not its position. I prefer this to keeping literals with a stronger comment, or to a local table mapping names to numbers, because both of those still rot whenever the XML changes. The generated constants are the one source of truth that stays correct by construction. The names line up with what each read is for: randstad_text_field_title_text, value_hint, value_focusable, title_text_color, value_text_color, error_text_color, title_icon and title_icon_visibility.

I keep the fully qualified renteto.randstad_candidates.R because the styleable lives there, while the defaults (R.string, R.color, R.drawable) come from the local R. Everything else stays as it is: the fallback resources, the toBoolean() parse of the focusable string, the IME_ACTION_DONE setup, the listener calls, and the click handler on the info icon. Only the index arguments change, so if the current numbers are correct, behaviour is identical. One thing to check is that each name really matches the number it replaces. If an existing literal was already off, switching to the name changes behaviour, and I should know about that rather than copy the mismatch. Once the reads are name-based, the comment about declaration order no longer describes the code and should be reworded or dropped.

The same positional pattern appears in RandstadTextAreaInputField, RandstadPhoneNumberInputField and RandstadSpinnerInputView, so I convert those too. The phone field has its own edge cases that a rename leaves as they are. getString(...).toString() turns a missing title into "null", and the hard cast of the spinner hint to String throws if that attribute is absent. The spinner view has a similar cast on its hint. I should also look for any other custom views in the project that still read attributes by number.

A useful test inflates each view from XML with every attribute set to a distinct value. It asserts that the title text, hint, focusability, three text colours, icon drawable and icon visibility each match the attribute meant to supply them. It then inflates the view with no attributes and checks that the defaults apply: randstadGreyWarm, randstadNavy and randstadRed, the blue information icon, and the icon hidden. If the styleable's declaration order is changed, both cases should still pass.